When the server sends a body that is not valid Base64, or that decodes to something that is not a JSON object, the HTTP client's success and failure handlers throw or dereference null, and the callback never arrives. Such responses should instead reach the caller's listener as an ordinary failure with a clear "invalid response" message, so screens do not crash or hang on a garbled reply.

In both the success and the failure handlers of StringAsyncHttpClient, the code takes jsonString, Base64-decodes it twice (once for the NSLog.d debug line, once for parsing) and hands the result straight to JSONObject.parseObject. Nothing guards either step. A malformed Base64 body or unparseable text throws a RuntimeException out of the callback. If parseObject returns null, for example on an empty decoded string, the next call to getIntValue("returncode") fails with a NullPointerException. Either way the listener is never told anything.

My plan is to wrap both the logging decode and the parse in a try that catches RuntimeException and leaves jsonObject null. Then, when jsonObject is null, I call listener.onFailure(1, "invalid response") and return early. The logging line has to go inside the try too, because it performs its own decode and would throw first. The same change goes into both handlers so they behave the same way. I catch RuntimeException rather than specific parser exceptions because I probably don't know every unchecked type the Base64 helper or the JSON library may throw. Code 1 is just a fixed failure code; I should check that no caller gives 1 a conflicting meaning. Tests should cover three cases: invalid Base64, valid Base64 of non-JSON text, and an empty decoded payload. Each should produce exactly one onFailure(1, "invalid response") in both paths, and valid payloads should still parse as before.